Many lambda classes, including DatePickerBodyLambda, end their invoke methods by returning an unclearly named singleton, ng.x_2.a, where Kotlin's unit value is meant. I want them to return the standard Kotlin unit value directly, so the code reads clearly and no longer depends on that unclear alias.

Right now DatePickerBodyLambda's invoke forwards its captured fields to DatePickerComposables.DatePickerContent with the recomputed changed flags, then returns x_2.a from the ng package. Nothing in the method needs that object except as the "no result" value, and the Function interfaces it works with come from kotlin.jvm.functions, so kotlin.Unit.INSTANCE is the natural value to return. Swapping the import of ng.x_2 for kotlin.Unit and returning Unit.INSTANCE keeps the call and flag handling untouched.

The same pattern appears across many lambda classes: some import x_2 and some use the fully qualified ng.x_2.a. All of them need the same treatment so that no reference to ng.x_2 is left behind, and I'll check the remaining files with a search. Afterward, whether ng.x_2 still needs to exist is worth a look. One risk is a caller that compares the result to ng.x_2.a by identity. Such a check would only keep working if that object is the same instance as Unit.INSTANCE, and I can't assume that, so the callers still need a look. A test should pin down that invoke still calls DatePickerContent once and returns Unit.INSTANCE.